The league game test helper that launches a game always seeds the Sharks and Jets rosters. A single test can only start one game; starting a second would insert the same teams and players again. Tests need to run several league games in one test while keeping the same two-player rosters.

Today the helper that launches a league game opens a LeagueDatabaseAdapter and inserts the teams Sharks and Jets every time it is called. It adds Ann and Amy to Sharks and Bob and Ben to Jets. Then it builds the intent for ActivitySetupLeagueGameOrder. That works while each test starts one game. A shared test that runs divide, cricket and baseball one after another in the same test would seed a second time. That probably duplicates teams or players, or the insert fails. Either way the rosters and the game details would stop matching what the tests expect.

I'll keep seeding inside the helper, so existing subclasses need no change, and guard it with db.retrieveTeamExists("Sharks"). Checking Sharks alone is enough, because both teams and their players are always inserted together in that block. Wiping the tables before each start would also work, but it could disturb earlier games in the same test. The new common test should confirm that later games still show "Jets Bob" as the next player, and that the details list exactly Ann and Amy, then Bob and Ben.